The helper that appends checkout fields to a GraphQL query builder sits in the androidx.constraintlayout.core.state package under the opaque name q_2. It is app query code and belongs beside the other query-building helpers. Three callers reach it by a fully qualified reference.

Right now CallbackAdapter builds the checkout selection by calling androidx.constraintlayout.core.state.q_2.a with the builder, a CheckoutFieldsWriter, '}', ',' and "checkoutUserErrors". It then calls AppendCharNameCharName.b and AppendCharNameChar.a, which already live in app.queries. The helper runs the fields definition against an OrderData.CheckoutQuery wrapping the builder. It has nothing to do with constraint layouts, so its package and name mislead anyone reading the query code. I'm moving the class into app.queries as CheckoutFieldsAppender and keeping its body and the method name a, so behaviour doesn't change.

ActionCallback and ShowcaseWebListener call it the same way, and ShowcaseWebListener passes "userErrors". Each caller gets an import and a plain call. I should search for any other remaining references to q_2. A test should check that the query string each caller produces is unchanged.